The connect screen offers no way to reach location selection. Its "Switch location" action is unwired, so users can't change the relay location from the main screen. Tapping it should open the select-location screen, and coming back should show the chosen location and connect through a relay there.

Right now Connect passes null for onSwitchLocationClick, and a comment says to wire it to SelectLocationDestination once that screen is in the build. The screen is available now, so I import SelectLocationDestination and pass a lambda that calls navigator.navigate on it. ConnectDestination also has to stop calling Connect with the navigator alone. It should hand over resultRecipient<SelectLocationDestination, Boolean>(booleanNavType), so that Connect can react when a selection is made. The Connect signature probably needs a parameter to accept that recipient, and that still needs a check. Passing null was only a placeholder, and a lambda that navigates is the plainest fit with the other callbacks.

The tests should go through the real path. openSelectLocation should click "Switch location" and wait for "Select location". After a pick, a helper should wait until that title is gone, which means we are back on connect. The test should then check that the picked city or custom list is displayed, that the saved setting matches, and that the connected relay's hostname has the expected prefix.